The product storage screen sends the owner's token to the store category and shelve/unshelve endpoints over plain HTTP. These requests should go over TLS (HTTPS), like the other store screens are being moved to, so the token is not sent over an unencrypted connection.

ProductStorageActivity makes two calls through MyJsonRequset.getInstance().getJson with hard-coded http:// URLs. One loads categories from /Home/Store/getStoreCate. The other posts the selected cate_ids and operation to /Home/StoreProduct/dealShopPro. Both carry the token from UserAuth in the TreeMap. The fix is to change the scheme on those two URLs to https and leave the host, path and parameters alone. A shared base-URL constant would be tidier. But every screen currently spells out its own full URL, and the other store screens (StoreProDetailsActivity, the store setting name and logo screens, ProductStoreAddItemsActivity) need the same scheme change. So I'm keeping this change to the scheme alone rather than also refactoring how URLs are built.

The callbacks and request bodies don't change. The only risk is that the server fails to answer over HTTPS on these paths, and the stub server in the tests should show that. StoreTest should assert that the last request to getStoreCate and to dealShopPro was marked secure, next to the existing checks of the sent cate_ids and operation.